The request counter no longer matches the reworked payment model. A payment now has a creation date and a total amount instead of a plain date and a commission, so the counter's daily and total tallies refer to accessors that are gone. Its byte load and save methods also use different names from the other stored objects, such as the message queue. The counter needs to count today's payments again and be saved and restored the same way as everything else.

Right now the counter first resets itself when the stored day stamp is not today. It then acts only on payments whose date is set and formats to that stamp. Depending on `how`, it adds an accepted payment to the daily count, sum and commission, adds a processed payment to the totals and the amount sent to providers, or takes back an accepted payment by subtracting inside a try/catch that logs any failure. All of this reads `getDate()` and `getCommission()`, and the new `Payment` interface offers `getCreatedDate()` and `getTotalAmount()` in their place. I will switch to those accessors and keep the logic as it is. That means the same null check, the same "today only" comparison against `dayStamp`, and the same catch around the subtraction. The new report form filters "today" by formatting `getCreatedDate()` the same way, so the counter and the report should agree on which payments count.

The byte methods become `fromBytes` and `toBytes`. This matches `Payment.toBytes()` and `MessageQueue.fromBytes`, so the storage layer can treat every persisted object alike. Renaming is better than keeping the old names as aliases, because aliases would leave two conventions in use. The `RequestCounter` interface and every caller of `load`/`serialize`, probably the storage save and restore code, still need a look and an update. Tests should check that a payment created today changes the counts while one from another day or with no date does not. They should also check that a `toBytes`/`fromBytes` round trip keeps the values, and that null or empty input to `fromBytes` leaves the counter as it was.